The PDF export path relies on opaque, unclear types and helpers for its continuation handling: fields typed as Z4.h_2, casts to Z4.i_2, and calls to single-letter methods like s() and a(). Nobody can tell what these do without digging. The export's coroutine plumbing should read in standard kotlinx.coroutines terms, so that it can be maintained and reasoned about. The export still resumes with the output file on success and fails cleanly on errors or cancellation.

Right now the write callback holds its continuation as Z4.h_2. When the write finishes it casts to Z4.i_2, calls s() as an "is still active" guard, then a(outFile) to resume. On failure it hands the continuation, the pfd ref and an IllegalStateException to WebExporter.fail. The comment says the guard avoids resuming twice after a cancel or an earlier failure, so s() is an isActive check and a() is resumeWith. I am moving renderWebViewToPdf over to CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. That means the callbacks receive a CancellableContinuation and can call isActive() and resumeWith directly, with no casts. I also rename fail to closePfdAndResume so the name says what it does: close the descriptor, then resume with the error. I keep the isActive guard as it is rather than relying on a try-resume variant, so the behaviour does not change.

The same retyping has to happen in the layout callback's field, constructor and its failure paths, including the open failure. PageVisibleWebClient needs the same, and HtmlPdfExportTask's caller changes to pass the continuation in directly. WebExporter.closePfdAndResume itself probably still needs a look, to confirm it closes the pfd before resuming and checks that the continuation is still active. Tests should pin down these cases:
- A successful write resumes once with the output file.
- A write failure or layout failure resumes with the error and closes the descriptor.
- A finish that arrives after cancellation does not resume a second time.